The async helpers no longer fit the view-model layer. View models now hold plain AndroidX MutableLiveData, and the shared screen resource is a MutableLiveData<Any?> property. executeAsync still takes only one specific event-channel type and reaches the screen resource through an old getter, so it cannot serve the migrated callers. Callers need to pass any LiveData that can hold a Resource, such as a MutableLiveData<Resource<String>>, as the screen resource. The view models build their properties with asyncProperties and call executeAsync on a Context receiver, and both forms must work. Loading, success and error reporting must behave as before.

Today executeAsync takes an optional screenResource typed as EventLiveData2<Resource<ZCCustomAttributeAnimation>>. When that argument is given, it posts loading and, on an ApiException, error to it. When it is null and property.isShowErrorFlag is set, it posts loading, success and error to property.getViewModel()?.getScreenResource() instead. Success goes only to the view-model path, and only when no loader view was used. BaseViewModel is now a Kotlin AndroidViewModel whose screenResource is a var of type MutableLiveData<Any?>. From Kotlin that has to be read as the property, so the getScreenResource() calls need to become screenResource. The old parameter type is also wrong: FilePreviewActivityViewModel's resultLiveData is a MutableLiveData<Resource<String>>, and it could never be passed in.

For the parameter I want MutableLiveData<in Resource<Nothing>>. Resource is declared out T, so Resource<Nothing> is a subtype of every Resource<X>. A contravariant projection therefore accepts MutableLiveData<Resource<String>>, MutableLiveData<Any?> and similar. Through this parameter the function only posts loading and error. Error returns Resource<Nothing>, and loading probably does too, so that still needs a quick check. Typing it as MutableLiveData<Any?> would have been too narrow and would reject the typed holders. Adding a generic type parameter would leak into every call site for no gain.

The view models also call two forms that do not exist yet. One is asyncProperties(model) { … }, and I will add it as a thin alias of createAsyncProperties rather than renaming, so existing callers keep working. The other is context.executeAsync(property, screenResource) { … }, and I will add it as a Context extension that forwards to the top-level function with the same default. Kotlin resolves the member-style call to the extension and the explicit-context call to the top-level function, so the two do not clash. Edge cases stay as they are: a null screenResource with isShowErrorFlag false posts nothing, and a given screenResource never receives success. The EventLiveData2 import goes away in favour of androidx.lifecycle.MutableLiveData. Other callers that still pass the old channel type probably need a look.

Tests should pin down four things. Passing a MutableLiveData<Resource<String>> must compile and receive loading and then error when the block throws an ApiException. The view-model path must post loading and then success on screenResource when no screenResource is passed and isShowErrorFlag is set. The Context extension must return the block's value, or null after an ApiException, exactly like the top-level call. asyncProperties must produce the same properties as createAsyncProperties.